The alarm writer's alt control point payload builds its flags byte with casts that look meaningful but do nothing. The signed `(byte) 0x80` even makes the sum look wrong. The flags byte should read clearly and be sent to the band exactly as today.

In `MiBandAlarmWriter`, the `useAltControlPoint` branch builds the second payload byte from `alarmIndex` plus 0x80 when enabled and plus 0x40 when smart, then casts the total to byte. Each ternary casts its constant to byte first. `(byte) 0x80` is -128, so the inner sum comes out 256 lower than with plain 0x80. The outer `(byte)` cast keeps only the low eight bits, so both forms produce the same byte. The inner casts are noise and make the arithmetic look signed. I am dropping them and keeping the outer cast, because the sum can be above 127 and still has to narrow.

The other payload branch and the log line stay as they are. Related cleanups elsewhere, such as `Context.MODE_PRIVATE` and the `Build.VERSION_CODES` names, are separate. A test should check that indices 0 to 2, across all four enabled/smart combinations, give the same bytes as before. For example, enabled and smart at index 1 gives 0xC1, and neither flag gives just the index.